The parameter names of the network-message registration helper in UiCommandsTWMod are confusing. The payload type is called `id`, and the stream codec, which both encodes and decodes, is called `reader`. Callers and maintainers should see names that match what each argument is, so the helper is easier to read and use correctly. Behaviour must not change.

Right now `addNetworkMessage` takes a `CustomPacketPayload.Type<T>` named `id`, a `StreamCodec<RegistryFriendlyByteBuf, T>` named `reader`, and an `IPayloadHandler<T>`. It queues a lambda on `MESSAGES` that passes all three to `registrar.playBidirectional`. The first argument is a full payload type, not a bare identifier. The codec is used for writing as well as reading, so `reader` says only half of what it does. I'll rename them to `type` and `codec`, which match the argument types and how `playBidirectional` uses them.

The generic bound, the parameter order, the argument types and the lambda body all stay as they are. Java call sites don't depend on parameter names, so no callers need to change, and the registration of bidirectional play payloads behaves exactly as before. No new test is needed beyond confirming that the project still compiles and that messages still register.